The home screen's page-change and click listeners are full of explicit casts: children of bannerGroup cast to ImageView, entries of numViews cast to TextView, and raw ArrayLists cast per element. This clutters the code and hides type mistakes until runtime. The listeners should rely on proper typing instead, with behaviour unchanged.

In BannerPageChangeListener, onPageSelected walks homeFragment.bannerGroup. It casts every child to ImageView just to call setBackgroundColor, setting each one to white and then the selected one to FF6914. setBackgroundColor is defined on View, and getChildAt already returns a View, so the cast adds nothing. The cast only makes the code throw ClassCastException, which the surrounding catch swallows, if some child is not an ImageView. Dropping the cast makes the ImageView import unused, so it goes too.

This is part of a wider cleanup. PageNumberListener drops its TextView cast, presumably because numViews gets a typed element, and the hotel and story click listeners switch to generic ArrayLists. I still need to check that numViews in HomeFragment is declared with a TextView element type, or that listener won't compile.

Behaviour stays the same: white for all indicators, then highlight the selected one, and tempCount is still set to position. A test should select a page and check the background colours and tempCount.